The test comments still start with "Job 15:", "Job 6:" and similar tags that point to some outside work-item numbering. A reader of the test sources cannot follow these tags, so they add noise. The comments should describe only the behaviour each test checks, with no job references. Clarity for future maintainers is the reason.

Three tests in SignedInElsewhereTest carry a "Job 15:" prefix in their Javadoc: deviceListShowsDialogAndQuitClosesApp, signInAgainOpensLoginWithoutSavedPassword and otherScreenShowsToast. The sentence after each prefix already says what the test checks. One is the dialog on the device list and quit closing the app. Another is "sign in again" dropping the saved password and filling in the name. The third is the toast on another screen. The job number gives nothing a maintainer can look up from the code. I will strip the prefix and keep the description. In the third comment I capitalise "Another" because it now begins the sentence. The second sentence is unchanged apart from losing the prefix, and in the first I also capitalise "On".

I leave the test bodies and assertions alone. This is a comment-only cleanup, so it needs no new test, and the existing tests should behave exactly as before. The same kind of prefix appears elsewhere, such as "Job 6:" in DeviceAddActivityTest, so I will clear those too. To be sure none remain, I still need to search the rest of the test tree for "Job " prefixes.